The attendance screen miscounts old check-ins when there is no server scorecard (for example offline). A check-in from an earlier month is counted in "this month", and its day number is marked on the current month's calendar. Only check-ins from the month in progress should count toward the monthly figure and appear on the calendar, so the screen reflects the user's real attendance.

In AsistenciaActivity, when scorecard is null, esteMes counts every active item with a valid date, whatever its month. The calendar pass takes characters 8–10 of each valid ISO date as the day and adds it to diasConAsistencia. A comment there notes that only the day number is kept, so an item from another month marks the same day here. The fix is to build the current month once as a "yyyy-MM" prefix using SimpleDateFormat with Locale.US, and require fecha.startsWith of that prefix in both the counting loop and the day extraction. A prefix check is cheap and fits the existing string handling. Locale.US keeps the digits ASCII. The scorecard branch stays as it is, since the server supplies that monthly figure.

For the test in CheckinTest, I seed the "asistencia_local" cache entry with one non-local item dated two months back, open the attendance card offline, and assert tv_stat_mes_n shows 0. I also assert that the old date's day-of-month is not marked through attended(). I expect tv_stat_total_n to read "—" with no scorecard, and the test pins that too. The cache write goes through BootstrapSync.executor so it runs off the main thread.